The home screen rebuilds its UI holder on every recomposition of the scaffold content. Any one-time startup work tied to it, such as registering an observer or showing launch prompts, runs again and again instead of once per activity. It should run once per activity instance.

Right now the Scaffold content lambda builds a fresh `HomeUI(homeActivity = homeActivity)` each time it recomposes, then calls `HomeContent` with the padding. A recomposition can come from inset changes, state reads or theme updates. Each one creates a new `HomeUI`, so its init block runs again. Per the comment I'm adding, that init registers an observer and triggers launch prompts. The result is probably duplicate observers and repeated prompts. The fix is to wrap construction in `remember(homeActivity)`. Keying on the activity means a new activity instance gets a fresh holder, and recompositions within one activity reuse the same holder.

Alongside this, the entry point becomes `ui.HomeScreen(padding)`, so `HomeUI` needs that composable method. `HomeActivity` now invokes `HomeScreen(this)()` directly inside a composable lambda. I'll check that nothing else constructs `HomeUI` per-frame. A test should force several recompositions and assert that the observer registration and launch prompt happen exactly once.